The bottle send list loads avatars through single-letter calls (l.c, a, d, j) whose meaning is unclear and that don't match the Glide API the rest of the app is moving to. Avatar loading should read as ordinary Glide usage, while still showing the default avatar during load and on failure.

In BottleSendAdapter's else branch, for rows whose share type doesn't select a fixed icon, the head image loads through l.c(Application.getInstance()).a(url).d(default_avatar).j(default_avatar).a(headView). In context this appears to mean: bind to the application, load the resolved URL, set a placeholder, set an error drawable, then into the view. I'll switch it to Glide.with, load, placeholder, error and into, and import com.bumptech.glide.Glide instead of l. The same rewrite is needed in the other adapters that use this pattern: BottleReceiveAdapter, BetBottleAdapter, RevealedWarrantAdapter and MyHeadAdapter, where the odd signature argument becomes a StringSignature. ParticipationCell's leftover d/j calls also need converting.

I'll keep each call inline rather than add a shared avatar helper, so the adapters stay alike and the change stays small. Both the placeholder and the error drawable stay default_avatar. A test should check that a non-icon row calls into headView with the resolved headImg URL and shows default_avatar while loading. It should also check that a failed or empty URL probably falls back to the error drawable.